The folder DAO writes each column's binding logic twice, once for Android's native statement and once for greenDAO's database-statement abstraction. The two can drift apart, so one insert path could quietly store different values than the other. Both paths should bind identically, with the logic kept in one place.

Today the native-statement overload of `bindValues` in `FolderDao` does the work itself. It clears the bindings, takes the strings from `values(entity)`, and binds each non-null one at index i + 1. The `DatabaseStatement` overload probably holds the same loop, since that type is already imported. The same duplication appears in the local-folder, video-cache, search-record and local-song-cache DAOs, so I'll make the same change in each. I'll have the native overload wrap its statement in `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. Copying the loop more carefully would only keep two versions to maintain. Forwarding leaves a single definition of column order, index offset and null handling.

The risky part is that the native overload currently clears bindings itself. I still need to check that the abstract overload does this too. Otherwise a reused statement could keep a stale value for a column that is now null. A test should insert one Folder through each path, including some null fields, and confirm the rows match. A second test should reuse the statement for a fully populated entity followed by a sparse one, and confirm that no earlier values carry over.